The destination picker (CityActivity) starts a fresh Volley request queue for every keystroke and every allowed-API lookup. It never shuts them down, so network threads pile up while the user types and remain after the picker closes. Late answers to earlier text can also overwrite the hits for what is typed now. If the first fetch of the allowed API list fails, it is never asked for again, and every search in that picker keeps showing no hits. The picker should stay lean while typing, clean up when it closes, and recover from a failed list fetch.

Today getApiList(filter) builds its StringRequest and then calls Volley.newRequestQueue(this) on the spot. The no-argument getApiList() does the same for the allowed API list. Each queue starts its own dispatcher threads, and nothing ever stops them. Typing "d", "du", "dub" therefore spins up three more queues on top of the one from onCreate's API lookup. None of them go away when the activity is destroyed. Because every search lives in its own queue, an older, slower answer can land after a newer one and replace the latest text's hits.

I'll hold one RequestQueue per activity. I create it in onCreate right after setContentView, before the API-list branch, since getApiList() may run there. I stop it in onDestroy before calling super. One shared application queue would also cap the threads, but the picker's requests outlive it with no clean way to halt them. A per-activity queue that I stop ties the threads to the screen's lifetime. Sharing the queue also lets me tag each search with this and call cancelAll(this) before adding a new one, so only the latest search can deliver. The API-list request stays untagged, so a new search doesn't cancel it.

For recovery, the error listener of getApiList() does nothing, so a failure leaves apiResponse null forever. The simplest fix is in getApiList(filter): if apiResponse is null, fire getApiList() again before searching. One edge case remains. The hits of that same search may arrive before the API list does, so that search can still show nothing, and the next keystroke succeeds. Repeated keystrokes while the list is missing may also send duplicate list requests. That costs little and fixes itself once one succeeds.

Tests should count NetworkDispatcher threads. After several setText calls the count should grow by at most four over the baseline, which is one queue's worth. After destroy it should drop back to the baseline. A second test starts the picker with main_url pointed at a failing path so the first list fetch fails. It then restores the URL and types "creek" until hits appear, within three tries, and expects "Dubai Creek Hotel" in the first row.